The Box layout helper for measure policies is reached under several different names across the codebase: measurePolicy, boxMeasure, policyFor and a one-letter name. The composable that emits a plain box is also lowercase `box` in some places. I want one consistent, descriptive name for the box measure-policy factory, used everywhere, so call sites read alike and are easy to search.

In this lambda class, both composable bodies build a Box the same way. They call BoxLayout.measurePolicy with Colors2.defaultAlignment and a boolean, which is true in the first body and false in the second. Then they compute the key hash, read the current local map and materialize the modifier. The same factory is called elsewhere under boxMeasure, policyFor and d, so one concept carries several names. That makes it hard to grep for every Box layout and invites drift. I'm settling on boxMeasurePolicy because it says both which layout it belongs to and what it returns. Keeping measurePolicy is not enough, because it clashes in meaning with the MeasurePolicy type and says nothing about Box.

Only the name changes. The arguments and the boolean that is passed stay exactly as they are, so behaviour should be identical. All the other call sites have to move too, including the lowercase box call becoming Box. Compiling the project is the real check that no old name is left. Any existing layout or screenshot test of these Box contents should still pass unchanged.